The sound-service connection for the record question detail screen still refers to the old binder and logging helper names, SoundPlayerBinder and LogUtil. The rest of the codebase is moving to the unified sound and utility names. This class should follow the same names so the detail screen keeps compiling and keeps binding to the shared recording and playback service.

RecordServiceConnection is the detail screen's ServiceConnection. In onServiceConnected it casts the incoming IBinder to SoundPlayerBinder, passes it to RecordQuestionDetail.setPlayer, and then marks an unbind as pending. onServiceDisconnected only logs the sound_service_accident_stop string through LogUtil and leaves the player reference in place. SoundRecordAndPlayService.onBind now returns a SoundRecordBinder, and logging across the project is moving to Logger. So the cast target and the logger call here have to move as well. Otherwise the class either will not compile or throws on the cast when the service connects.

I am only renaming. The disconnect behaviour stays log-only, and the call order in onServiceConnected stays the same. I also update the class Javadoc and the inline comment that name the binder type. RecordQuestionDetail.setPlayer probably needs its parameter type changed to SoundRecordBinder too, and I still need to check that. A test should bind the detail screen to the service and check that the cast succeeds and the player is set.